The main screen's options menu has an input-controls settings entry, but tapping it does nothing. Users have no way to reach the screen for managing control profiles (create, rename, copy, delete, import/export, edit). Selecting that menu item should open the profiles screen.

Right now MainActivity.onOptionsItemSelected just hands every item to super, so the menu item R.id.settings_input_controls never leads anywhere. The profiles screen exists as InputControlSettingActivity, with a spinner of profiles and a row of action buttons. The simplest fix is to check the item id in onOptionsItemSelected, start that activity with an explicit Intent, and return true so the event counts as handled. Every other item still falls through to super as it does today. I need imports for Intent and for the settings activity. The activity also has to be declared in the manifest, and that still needs checking.

A test should open MainActivity and click that menu item through the Robolectric shadow. It should then confirm that the next started activity is the profiles screen and that the screen builds from that intent. The profile-management tests can reach the screen the same way, so they cover the navigation too.